When the home banner fragment gets exactly two resource items, it doubles the caller's list in place, so the caller's data gains two extra entries. The banner should still show A B A B with a two-point indicator, but the list passed in must be left unchanged.

Right now, in the banner setup of AppHomeBannerFrag, if resourceItemList has size 2 the code calls resourceItemList.addAll(resourceItemList) so the pager gets four views (A B A B). The indicator still gets setPointCount(2). The problem is that this modifies the caller's list. If the same list is reused, passed in again or read elsewhere, it now holds four entries and may keep growing on later calls. If the list is unmodifiable, addAll probably throws. Adding a list to itself is also fragile in its own right.

I'll build a local ArrayList copy, items, from resourceItemList. In the two-item case I'll append the originals to that copy, and the view loop will iterate over items. Point counts keep using resourceItemList.size(), which is now stable.

Copying every time is cheap and keeps the code clear, so I won't special-case it. Tests should pin three things: after a two-item call the caller's list still has size 2; the fragment creates four image views; and the indicator has two points. Other sizes should behave exactly as they do now.